The rotation screen keeps a rotation value that does not match the ruler. That value starts as the raw saved angle, truncated, while the ruler uses positions from 0 to 359 where 180 means no rotation. It also falls behind when the ruler is moved or re-synced. Stepping from the stored value then jumps to the wrong angle. The value should always equal the ruler position.

Right now `currentRotation` starts from `(int) AppConstants.textRotationAngle`, which is an angle. The ruler works in positions instead. The comment in the re-sync path says 90 maps to position 90, -90 to 270 and 0 to 180, using `Math.abs(180 - Math.round(angle))`. So a saved angle of 0 gives `currentRotation` 0, but the ruler sits at 180. The truncating cast also differs from the rounding the ruler uses. When the selection method accepts a value from 0 to 359 and calls `rulerPicker.selectValue(i)`, it never updates `currentRotation`. The re-sync block that reselects the ruler from the saved angle does not update it either. Any code that reads `currentRotation` afterwards, probably the clockwise and anticlockwise buttons, steps from a stale value.

I'll use the same inverse mapping in the initializer and in the re-sync path. In the selection method I'll assign `i` only after the 0–359 range check, so a rejected value leaves the state alone. A test should check that a saved angle of 0 gives 180, 90 gives 90 and -90 gives 270. It should also check that after selecting a value, `currentRotation` equals it.